The running-setup fragment no longer compiles against the rest of the codebase. It still imports AnimCompleteListener and RouteProvider from an old package. It reads the voice-announce flag through a settings accessor that the other run screens no longer use. It also schedules its push-list query on a scheduler with an unclear name. The fragment should build and behave as before, consistent with the rest of the run module.

Three things in this fragment are out of step with the rest of the codebase. It imports AnimCompleteListener and RouteProvider from com.cyveren.running.run.base. OnAnimComplete checks UserManager.getSetting().isVoiceAnounce() before calling VoiceAnnouncer.init(). The push-list load calls subscribeOn(Schedulers.d()). Around it, the location service, the data display fragment and the video push activity read user config through UserManager.getAppConfigInfo(), and the data display fragment and the video push activity use Schedulers.io() for background work. This fragment should do the same. So I'm moving the two imports to run.listener and run.route, switching the voice check to getAppConfigInfo().isVoiceAnounce(), and scheduling the push query on Schedulers.io(). That last one also matches the comment saying the list is read on a background scheduler.

Behaviour should stay the same. The announcer is still initialised only when voice announcing is on, before RunActivity opens. The null-or-empty push list still shows nothing. I'm not adding a null guard around getAppConfigInfo(). The service does check it for null in loadUserConfig, but it calls isVoiceAnounce() directly in initRun, so this call site follows that. It is worth confirming that the moved classes really live in those packages, and that no other file still imports the old paths. A simple compile of the module is the main check. Beyond that, a test should confirm that VoiceAnnouncer.init() is called only when the config flag is true.